The figure settings panel in the editor identifies shape types by bare integers: 1 for rectangle, 2 for rounded rectangle, 3 for oval and 4 for circle. Both the radio-button selection and the click handlers hard-code these numbers. That makes the code hard to read and lets the panel drift out of step with the rest of the app's idea of which number means which shape. The panel should use the project's shared, named figure-type definitions instead, with unchanged behavior.

Right now FigureGroup switches on mFigure.getFigure() with cases 1 through 4 to check the matching radio button. Each radio button's click listener calls mEditor.setFigure with the same literal integers. A comment near the switch is the only thing that says what the numbers mean. If the numbering is ever redefined, or if another part of the app uses a different mapping, this class fails quietly: the wrong button gets checked or the wrong shape is applied.

The basiclib module has a Figure constants class under com.project.aimotech.basiclib.constant, which I'll import. I'll use Figure.RECTANGLE, ROUND_RECTANGLE, OVAL and CIRCLE in both the switch cases and the setFigure calls. That keeps the reading side and the writing side in this panel tied to one source. I could define private constants in FigureGroup instead, but that would only move the duplication rather than remove it.

Because these values appear as case labels, they have to be compile-time int constants. An enum or a runtime lookup would not work with the existing switch or the int-based setFigure signature. I'll also check that the values in Figure really are 1 through 4 in that order, so behavior stays identical. This file is the only one I'm editing, so DragFigure and the editor still need a look to confirm they produce and accept the same values. A test should pin that each figure value checks its matching radio button, and that clicking each button passes the matching constant to setFigure.